The questionnaire's DI wiring still types its model as QuestionnaireStateController, while the module and the controller factory now work with the questionnaire controller from c.a.v0.state. The model factory has to produce that same type, so the graph compiles and every screen shares one model.

QuestionnaireModelFactory.get() calls QuestionnaireModule.provideQuestionnaireModel with the satisfaction repository, the user event logger and the other providers, in the module method's order. It stores the result in a local of type QuestionnaireStateController, imported from app.questionnaire.model. The module has dropped that import and now uses c.a.v0.state.QuestionnaireController. QuestionnaireControllerFactory now takes a Provider<QuestionnaireController>. The local's declared type is the only thing in this factory that no longer matches.

The fix is small. I swap the import and retype the local to QuestionnaireController, and I leave the argument order alone. The comment there notes that swapping the logger and schedulers fails to compile, and that still holds. I could cast instead, but that hides a real type mismatch, so the declared type should simply follow the provider. Other users of QuestionnaireStateController probably still need a look. A test should build the factory and check that get() returns the model from the module, and that the controller factory and the screens receive the same instance.